The message-deletion confirmation in MessageActivity is built on a dialog type and setters whose names (a_2, q, y, k, u…) say nothing about what they do. It should read and behave like the other confirmation dialogs being converted, with identical appearance and delete behaviour.

When the user picks the first option, MessageActivity builds a com.flyco.dialog.c.a_2. It chains q, y, w, k, e, n, s, r and x to set the text and styling, and registers the click handlers with u. The handlers are already OnBtnClickL instances with onBtnClick, so only the dialog side is unclear. Comparing with the cash-out and red-packet screens makes the mapping plain: q is content, y is style, w is titleTextSize, k and e are the show and dismiss animations, n is bgColor, s is cornerRadius, r is contentTextColor, x is dividerColor, and u is setOnBtnClickL. I switch to com.flyco.dialog.widget.NormalDialog and use those named calls with exactly the same arguments. That includes leftButtonBackground and rightButtonBackground, which feed the animation setters despite their names, and setCanceledOnTouchOutside(false).

I keep the call fully qualified rather than adding an import. The inline style is already used here, and a qualified name avoids any import clash with the other dialog types in this file. The behaviour should not move. The position is still read at confirm time against the list as it is then, and the listener bodies stay as they are. A check should confirm three things: the dialog shows the same prompt, cancel only dismisses it, and confirm deletes the entry at the current position.